The rent-card info popup checks whether the product description is empty by calling an unclearly named utility, f_2.d. Because of that name, nobody can tell from reading the code when the HTML description will be shown. The check should use a clearly named emptiness helper with the same behaviour, so the popup stays readable and maintainable.

In RentCardInfoPopup, the tip view is filled with Html.fromHtml(entity?.productDescription) and given a ScrollingMovementMethod only when !f_2.d(entity?.productDescription) holds. The comment above it just says "when this check on it fails", which shows how opaque the helper is. From the way it is used, f_2.d is probably an emptiness test on a possibly-null string. I want to switch the import to com.alibaba.android.arouter.utils.TextUtils and call TextUtils.isEmpty instead of the unclear name. I'm keeping ARouter's utils rather than picking up android.text.TextUtils, so the change stays a rename with the same semantics.

The edge cases are a null entity, a null description, and an empty string. None of these should touch tip, so the view keeps its default text and movement method. I still need to confirm that ARouter's TextUtils.isEmpty treats null as empty, the way f_2.d presumably did. I should also check that no other caller still imports f_2. A test should pin that an empty or null description leaves tip unchanged, and that non-empty HTML gets rendered and becomes scrollable.